SafeAddActivity passes bare integers to Android APIs: 0 as the toast duration for the "nothing selected" and "add succeeded" messages, and 1 as the orientation of the list's LinearLayoutManager. A reader cannot tell what these numbers mean without checking the SDK. The calls should state their intent in readable form, and the activity's behaviour must not change. The same cleanup is going on in neighbouring screens.

Right now SafeAddActivity calls Toast.makeText with a literal 0 in two places. One is the str_add_no_tip toast that appears when nothing is selected. The other is the str_add_success toast in the onChanged observer, just before it posts event 10023 and finishes the activity. It also builds the rvSafeAdd layout manager with a literal 1 and false. In the Android SDK, 0 is Toast.LENGTH_SHORT and 1 is LinearLayoutManager.VERTICAL, so I am swapping in those named constants. The compiled values stay the same. Only readability improves, and lint stops flagging a plain int where a @Duration or orientation annotation is expected.

I will not rework the toasts into a shared helper or change how they work. This is a mechanical cleanup, and the sibling screens follow the same pattern: the FavoriteFragment, HistoryFragment and MoreAppsActivity layout managers, BrowserFragment's toast, WebSettings, visibility and SharedPreferences mode values. Every replacement must map to exactly the value already there. There is nothing new for a test to check. A UI check that the vertical list, the short toasts and the finish-on-success still behave as before is enough.